When a video component has its progress bar turned off (showProgress set to false), playing the video does not update the built-in control. The control button keeps showing the play state and never switches to pause, and pressing it does not pause the video. Playback state and the control button should work the same whether or not the progress bar is shown.

In UniVideoComponent, the onPlay listener registered on the video element only sets state.playing to true and clears state.loading when props.showProgress is true. With the progress bar off, state.playing stays false through play events. The control button is probably rendered from state.playing, so it keeps the play glyph, and a click on it takes the "start playing" path instead of pausing. The cause is that one condition, which ties the progress bar to playback state when the two have nothing to do with each other. I will drop the guard and always set playing and reset loading in onPlay. Gating only the loader reset, or adding a separate check in the button handler, would keep two paths for one state, so I won't do either. The onPause listener and the duration handling can stay as they are.

For the test, I will give the video in NativeHost showProgress set to false and keep the existing check that createVideoContext("myVideo").play() sets the element's playing flag and records the play event. Then, after idling the main looper so the listener's state change renders, I will find the single node with class uni-video-control-button, assert that its text is the pause glyph, fire onClick on it, and assert that the element is no longer playing.